The per-type sample limits (ambient, collateral, impact, the cold/warm/off ignition sets, motor start, acceleration, cruising and user sounds) are written as bare numbers in the sample-type table. The sound checker repeats the same numbers on its own. If one place changes and the other does not, the table and the checker disagree about how many samples a type may hold. I want each limit defined once and used by both, with today's values unchanged, so that they cannot drift apart.

Today the lazily built sampleTypeArray in SampleType hard-codes each type's maximum: 20 for amb, chains and impact, 9 for motcold, motwarm and motoff, 5 for motstar, 3 for motacc and motcrui, and 24 for user. The checker dialog calls check with the same literals for those types. Nothing ties the two together, so a limit raised in one place silently stays old in the other. SampleType already implements Constants, so named limits there are visible without any new imports.

I am replacing the literals with MAXAMBIENT, MAXCOLLAT, MAXIMPACT, MAXMOTCOLD, MAXMOTWARM, MAXMOTOFF, MAXMOTSTART, MAXMOTACC, MAXMOTCRUISE and MAXUSER, and BlasterChecker switches to the same names. I am keeping one constant per type rather than grouping shared values such as the three 20s, because the sound types are independent and may diverge later. The checker also gains MAXMOTFS and MAXTURRET for the legacy fs and turret checks. Those are not counts in this table, since turret and turalt are built here without a count. I am leaving motbrk's 3 and the motshup/motshdn pairs as they are. Those numbers do not appear in the checker's counted calls, so there is nothing to keep in step yet.

Each constant has to carry exactly the value it replaces, or sample loading changes behaviour. The constants also need to be defined in Constants before either class compiles. A test should confirm that each of these sample types reports the same maximum as before: 20, 20, 20, 9, 9, 9, 5, 3, 3 and 24. It should also confirm that the checker's limit for each name equals the table's.